Tapping the server switch in the paid-but-not-yet-remote state still opens the old payment prompt, which no longer matches the payment dialog used elsewhere in the app. That path should show the same current payment dialog so users get one consistent experience.

In ServerSwitchClickListener, the branch taken when Constant.isPay is true and Constant.isPayRemote is false builds a PayPromptDialog from docviewer.mSelf with the argument 3 and shows it. The project is moving to a single payment dialog class, so this call site is probably one of the last to use the older class. I am switching the import and the constructor to PayDialog and keeping the same context and the value 3. I am not keeping both classes in use, because two dialogs would drift apart. I am also leaving the surrounding branches alone: the createDialog path above and the RecentFileActivity.isRemoteAssistOn handling below.

The main risk is that PayDialog needs a matching (context, int) constructor that reads 3 the same way PayPromptDialog did. I still need to confirm that, because a mismatched mode would show the wrong content. Any other callers of PayPromptDialog should move over in the same pass, and the old class can go once nothing refers to it. A test should check that tapping the switch in this state opens PayDialog in mode 3, and that the other branches act as they do now.